Array and list iteration across the app goes through a shared iterator class picked by a magic mode byte: 0 for lists, 1 for float arrays, 2 for object arrays. The mode is easy to get wrong and hard to read. Every call site should use standard iterators, with the same element order.

Right now, case 10 of this provider's switch wraps a float[] in ListIteratorImpl with mode 1, and case 11 wraps an Object[] with mode 2. The comment above explains what the bytes mean. Nothing in the type system links the mode to the kind of argument, so a wrong byte only fails at runtime. Other places use the same class: KindIterable with mode 2, and many enum-entry lookups with mode 0. So I'm replacing the class everywhere, not just here. List and collection sites can call their own iterator(). The array sites here use Kotlin's array iterator helpers, ArrayIteratorsKt for the float array and ArrayIteratorKt for the object array. I hold the result as Object, because the surrounding method already returns an untyped value.

The float iterator boxes each element on next(). That matches what callers already get from an untyped Iterator. The mode comment becomes stale and should be reworded. A test should check that cases 10 and 11 yield every element in order, handle empty arrays, and stop cleanly at the end.